The villain/hero screen does not work against the real support library and navigation component. It implements a tab-listener interface and calls tab-layout and nav-controller methods whose short, unclear names do not match those libraries' public APIs. Its list is also typed as plain strings, although each villain or hero is a record with a name, a description and an image. I want the screen to build and behave as described: a tab change rebuilds the list (villains on the first tab, heroes otherwise), and with no sign chosen it sends the user to the sign picker. Each entry should carry its full details.

Right now VillainHeroFragment declares that it implements TabLayout.b_2 and registers itself with binding.tabLayout.a(this). It overrides three callbacks named a, b and c, and when there is no zodiak it opens the sign picker through getNavController().b(R.id.signsFragment, bundle). None of these names belongs to the public TabLayout or NavController API, so the class cannot be built against the real libraries. The intent is still clear from the comments. The callback that rebuilds the list is the tab-selected one, and the other two are the unselected and reselected hooks, left empty.

The fix is mostly renaming. The class will implement TabLayout.OnTabSelectedListener, register with addOnTabSelectedListener, and use onTabSelected, onTabUnselected and onTabReselected. onTabSelected still just calls populateList, with no network call. The picker is opened with navigate(R.id.signsFragment, bundle). I call NavController.navigate directly here rather than BaseFragment.navigate(NavDirections), because that helper also shows the interstitial. This call is a redirect to the picker, not a normal step between screens, and it passes an id and a bundle, not directions. HoroscopeFragment needs the same kind of fix, as do its binding paths, so I apply the same renames there.

The second problem is the list type. populateList builds an ArrayList<String>, but the villains and heroes come back as structured entries. I'm adding a serializable Critter model with name, desc and image fields, and I'm switching the list to ArrayList<Critter> so it matches what each Datum probably returns and what CritterAdapter probably expects. I still need to check the Datum getters and the adapter's constructor so the types line up. The import is the only other change in this file.

Some behaviour must stay the same. Registering the listener before reading arguments is intentional, so every tab change rebuilds the list. When zodiak is null the method still returns the root before any adapter is created. populateList still returns early when villainHero is null. Position 0 still means villains and any other position means heroes. A test should select each tab and check that villains and heroes are listed. It should also check that a missing sign leads to signsFragment with the forward-to-villain/hero argument. Finally, it should confirm that a recreated fragment rebuilds its list from the response kept under "data" without fetching again.